The connection-type check asks the connectivity service for the same network's details twice per type. That is wasted work, and if a network disappears between the two calls the check can crash. Each type should be queried once and the reported result left unchanged.

Right now, for both mobile (type 0) and Wi-Fi (type 1), the code calls `conMan.getNetworkInfo(n)` once for the null test and again to read `getState()`. Each call asks the system service anew. So the first call can return an object and the second can return null, for example if a radio drops out in between. Then `getState()` would throw a NullPointerException. It also makes four service calls where two are enough.

I'll fetch each `NetworkInfo` once into a local variable and derive the `State` from that, keeping the `State.UNKNOWN` fallback for null. This needs an import of `android.net.NetworkInfo` next to the existing `NetworkInfo.State` import. The logic after that stays the same: mobile is checked first, then Wi-Fi, each against CONNECTED or CONNECTING, so a device on both still reports "Mobile". A test should mock `ConnectivityManager` and check three things. `getNetworkInfo` is called once per type. A null for either type gives UNKNOWN without an exception. The existing Mobile-over-Wi-Fi order still holds.